Across the app, several variables and one inner class have cryptic or misspelled names, such as the `rr` accumulator in `CommentListLoader.createView`. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

In `CommentListLoader.createView`, a local `String rr` starts empty. For each `Comment`, a row template gets `%AUTHOR%` (HTML-encoded) and `%CONTENT%` (round-tripped through `Html`) filled in, the result is appended to `rr`, and `rr` is returned. The name says nothing about its contents. I'm renaming it to `comments`, which describes the concatenated HTML. I'm not touching the loop, the try block around template loading, or the concatenation itself. Switching to a `StringBuilder` would be a separate behavioral refactor and is out of scope for a naming cleanup.

The same kind of cleanup is needed elsewhere: `rr` becomes `related` in `TopicLoader`, `packet1` becomes `reply` in `IpDirect`, `z` becomes `written` in `Cache`, `filterDailog` becomes `filterDialog`, and `RetreiveCategoryTask` becomes `RetrieveCategoryTask`. For the class rename, I still need to check for other references. No new test is warranted, because output must stay byte-identical. The existing behavior, including the empty string for an empty list, should simply still hold.